The gift-limit dialog fragment still refers to its framework classes through short, unclear names such as c_2 for its base class and f_2.f for inflating its binding. This makes the code hard to read and maintain, and the same naming runs across the other fragments. The dialog should use the proper AndroidX names, and its behaviour should stay exactly as it is.

Right now GiftStoryLimitDialogFragment extends c_2 imported from androidx.fragment.app, and onCreateView inflates ViewGiftLimitPrimeStoryBinding through f_2.f from androidx.databinding. It passes the activity's layout inflater, R.layout.view_gift_limit_prime_story, a null parent and false. From the signature and the package, these are the dialog-fragment base class and the data-binding inflate helper. So I am renaming them to DialogFragment and DataBindingUtil.inflate and keeping the arguments exactly the same. GiftStoryDialogFragment gets the same two renames, RestorePurchaseLoginFragment gets the DataBindingUtil one, and the other fragments get matching renames for FragmentManager, FragmentTransaction, ResourcesCompat and TabLayout calls. The fix is only the naming, not a wrapper or an alias, because it only helps if the real API names show in the source.

I am not changing behaviour here. The existing comment warns that giftingData is dereferenced with no null check, so KEY_PRIME_GIFT_DATA must be supplied. That stays exactly as it is. A test should pin down that the fragment is still a DialogFragment and can be shown and inflated with valid gift data. The binding should get the same total-gift value as before. The build should compile with the new imports.